Several methods build a value into a local variable and then return it on the very next line, with nothing in between. This clutters the code and invites static-analysis warnings. The wanted outcome is to return such values directly, with no change in behaviour.

In the attribute migration handler, the owner-role branch builds an "MBA|ownerReference[('…'=role)]@…" string into wtsOwRoleString. It prepends "ITERATED" when flexdataType equals "iteratedmultiobject", then the unique internal name from UniqueTypeAndAttributeNameGenerator, then the external form of refWTSType's type identifier. It returns the variable straight away, and the variable has no other use. The same pattern appears in getIdFromOid in FlexReferenceUtil, where id_as_str only carries the substring to the return. I will return the expressions directly and keep the string concatenation and the substring logic exactly as they are. The existing comment above the builder still describes the expression, so it stays.

Evaluation order and the surrounding try/catch of WTException are unaffected, because the expression still runs inside the same try block. There is no new logic to pin down. A test only needs to confirm the same output as before for both the iterated and non-iterated flexdataType cases, and for an oid containing two colons. Other files are probably being tidied the same way, and they deserve the same check.